The voice cloning privacy notice dialog's view model no longer fits the shared base view model or the register repository. The base class now expects each action to be reduced under a single name. The repository hands back the privacy content directly rather than as an Rx result, so the dialog no longer builds. The dialog should load and show the voice cloning privacy notice HTML as before. A missing notice should leave the content empty and must not break the screen.

Right now the view model overrides NoticeAction.handleAction. For LoadNoticeContent it calls registerRepository.getDataPrivacyContent with a null contentModelQuery and DataPrivacyType.VnSotaVoiceCloning, then turns the result into a Flow through toObservable().asFlow(). Each emitted string is copied into htmlContent on the state snapshot the action received. The shared base now declares Action.reduce(state) as its abstract hook. The repository call no longer takes contentModelQuery and appears to return a possibly-null value directly, probably from a suspend function, so the Rx bridge and its kotlinx.coroutines.rx3 import have to go. I'm renaming the override to reduce, which matches what the sibling voice cloning view models are moving to.

For loading, I wrap the call in a flow builder that emits a single value. That keeps the existing map-onto-state step and handleFlow() as they are, so loading and failure handling still go through the base. A separate flowOf wouldn't do here, because the call has to run inside the collector. A null result becomes an empty string through orEmpty(), so htmlContent stays non-null. I also update the header comment to say reduce. A test should check two things: LoadNoticeContent yields a state whose htmlContent equals the repository's string, and a null result yields an empty htmlContent with the other fields unchanged.